Several Robolectric UI test classes (push setup, lock, details, settings and probably others) each carry their own private copy of the same polling helper. It waits up to 20 seconds, idles the main looper for 250 ms on each check, then tests a condition. The duplication means the timeout or looper handling has to be fixed in many places, and the copies can drift apart. We want one shared waiting helper that every test class calls, so the behaviour is consistent and the test files get shorter.

In this test class, `waitUntil` wraps `compose.waitUntil(20_000)`. Each time it checks, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and then evaluates the condition. `waitFor` builds on it to wait for text nodes. The test also calls it directly to wait for the UnifiedPush REGISTER broadcast and for the "seerr-check-push" unique work to show up. LockTest, DetailsTest and SettingsTest hold near-identical private copies of the same helper. The looper idling is what makes the wait work: under Robolectric a paused main looper won't advance delayed work or coroutine dispatches unless something idles it, so a bare `compose.waitUntil` would likely spin until it times out.

I'll add one shared extension on the compose rule, `waitLooping`. It keeps the existing behaviour: the same 20_000 ms limit, a 250 ms main-looper idle before each condition check, and the same lambda shape. That lets each call site swap over with no other edits. An extension reads better than a base test class, because these classes already differ in their rules and setup, and a free helper avoids coupling them through inheritance. I'll put it in a shared test source file in the same package so it resolves without imports.

After the switch, `Looper`, `Duration` and, where nothing else uses it, `shadowOf` become unused imports in each file and should go. PushSetupTest still uses `shadowOf(app)` for broadcast intents, so that import stays there. DetailsTest no longer needs it. The REGISTER wait assigns a captured `var` inside the lambda, which an extension taking a `() -> Boolean` still supports. No new test is needed. The existing suites running green, with the same timings, is what shows the shared helper matches the old per-file copies.